The course drop-down popup compiles with a pile of noise: redundant casts of the activity to Context on every account lookup, a cast on each available course, a raw Response.Listener whose onResponse takes an Object and casts it to String, and local variables in the touch handler and in the adapter's getView that are computed and never read. The IDE and compiler flag these as unchecked or unused warnings. Please tidy this class so it reads cleanly and builds without these warnings, with no change in how the popup behaves for users.

The popup looks up the account through App.getAccount in several places: when it opens the per-user preferences file named from the uid, in the loop that picks the matching course out of the available list, in containsCourse, and when it builds the sessionid and uid params for the mycourse request. Every call passes mainAct with an explicit (Context) cast. mainAct is probably an activity, so it is already a Context, and the cast does nothing but make every line longer. I'll drop those casts and pass mainAct as is. I still need to check that there is only one getAccount overload that takes a Context. If a second overload took the activity type, taking the cast away could change which one gets called.

Inside the loop the code casts each element of getAvailableCourses() to Course. The enhanced for in containsCourse already binds Course crs straight from that collection. That suggests the list is typed as a list of Course, so the cast is redundant and I can take it out. If the list turned out to be raw, the for-each would not compile as written, so this reading holds.

The request listener is a raw Response.Listener. Its onResponse receives an Object and casts it to String before it calls parseResponse. I'll make it Response.Listener<String> and take a String parameter, which removes both the unchecked warning and the cast. Both versions pass the same response value to parseResponse, so behaviour is the same as long as the request really delivers a String. It probably does, since the current cast would throw if it didn't. Whether ApiRequester.request's signature accepts a typed listener still needs a look. If its parameter is declared raw, a typed anonymous class still fits there.

Three local variables are dead. In the onTouch handler, height reads the bottom of pop_layout_window and y reads the event's Y coordinate, but the handler only checks for ACTION_UP and dismisses. In getView, type comes from course.getType() and is never used. findViewById, getBottom, getY and getType look like plain getters with no side effects, so deleting them is safe. The touch handler will keep dismissing on any ACTION_UP no matter where the touch lands, as it does now. I'm not trying to add an outside-the-window check here.

None of this changes behaviour, so a test would pin down what already happens. Selecting a course that containsCourse recognises should set currentCourse and the title text from the matching available course. The "curCourse" preference still has to be written for the right uid-named file. The mycourse request should still send sessionid, uid, pagesize 100 and pagecurrent 1 and feed its string body to parseResponse. A release ACTION_UP touch on the popup should still dismiss it. A clean compile without the unchecked and unused warnings for this class is the other check.